The /rang command has two user-facing bugs. Running "/rang create" or "/rang remove" with no group name does not show the usage error, because the missing-argument check can never trigger. "/rang set <player> <group>" prints its confirmation with the group name run together with "Gruppe" and no space. Admins should get the usage hint for create and remove, and a readable confirmation from set. The tests should cover both cases so that neither comes back.

In Rang_CMD, the create and remove branches are reached only after args[0] has matched the subcommand. Their error guard tests args.length == 0, which can never be true at that point. So a bare "/rang create" or "/rang remove" never prints "§cERROR: /rang create <Gruppe>" or "§cERROR: /rang remove <Gruppe>". What happens after that depends on the code that follows the guard, probably an index past args[1], and it still needs a look. The check that actually means "subcommand given, group missing" is args.length == 1. That also fits how set and add already report their missing arguments. Separately, the set confirmation joins " §cdie Gruppe" straight onto args[2]. That produces "Gruppevip". It needs a space before the group name.

I keep the fix minimal: correct the two length comparisons and add the one space. I considered a shared argument-count helper, but the other subcommands each handle their own errors inline, and one changed literal per branch matches that style.

In the test class, subcommandsWithoutArgumentsShowTheirError should also send "/rang create" and "/rang remove" and assert both error strings. For set, the test should check "die Gruppe vip §c" in the output, not just the kick text, so the spacing is pinned down. While I'm in there, the group test can call PermissionsEx.getPermissionManager() inline instead of holding a local PermissionManager, which drops the import. It's a small tidy-up with no behaviour change. The existing assertions still hold: the remaining groups are "[vip]", vip's permissions are "chat", bob is kicked, and bob ends up in vip.